Colour lookups in BikeTaxiLocationUploadWorker's notification, and in other workers and fragments, go through an opaque helper, com.microsoft.clarity.s2.a. It is unclear what that helper is. These calls should use the standard AndroidX support API so readers know what they do and the code stays maintainable.

The foreground notification builder in BikeTaxiLocationUploadWorker sets its accent colour with com.microsoft.clarity.s2.a.getColor(applicationContext, com.microsoft.clarity.Em.d.c). The signature matches ContextCompat.getColor, but the name tells a reader nothing and ties the call to an unclear class. The worker already imports NotificationCompat from androidx.core, so ContextCompat from the same library is the natural replacement. It takes the same context and colour resource id and returns the resolved colour int. The rest of the builder stays the same: icon, indeterminate progress, ongoing flag and priority -2.

The same pattern shows up in MediaDownloadWorker, LocUploadWorker, MediaUploadWorkerV2 (which also has a checkSelfPermission call through the helper), and several fragments. I'll switch them all in one pass. Each file needs the androidx.core.content.ContextCompat import. Once no callers remain, the old helper is probably dead, but that still needs a look. A test only needs to confirm that the notification's colour still resolves to the Em.d.c resource.